The app shows placeholder wording that reads like resource names ("Log in button", "Force update time to upgrade", "Wallet replenish") instead of real English copy. Screens need proper, human-written English text so users see sensible labels, and the UI tests must follow that wording.

The login test drives the profile tab by visible text. It waits for "Log in button", types the wrong password, clicks that label and checks the toast "Incorrect login or password.". It then types the right password, clicks again and expects "Demo Seller" to appear and the "Log in button" text to be gone. That label is probably the English default the app shows for its string key rather than real copy. Once the strings become real English, the button reads "Log in", so each lookup in this test has to follow. The same renaming runs through the sign-up, force-update, wallet and edit-profile tests.

I match on the new visible text rather than on view ids. The tests work through what a user sees, and keeping it that way also checks the copy itself. texts(root).contains compares whole list elements, so the final assertFalse on "Log in" only fails if a view's text is exactly that. Longer texts that include those words do not count. The test should still show that signing in returns to the profile tab with the user's name and no login button.